Every screen hardcodes the full API URL in its own HTTP call. The interests request in ProfitActivity is one of these, alongside others across the app. Switching hosts or API versions means editing scattered string literals. The endpoints should be defined in a single place, so changing the host or version is one edit and mistakes are easier to spot.

ProfitActivity's task builds its request in doTask and passes a literal "https://finance.example/api/v1/accounts/interests.json" to HttpUtil.postSync together with the Request params. The same pattern repeats in CunqianFragment, HomeActivity, PayActivity and other places, each with its own copy of the host and version prefix. I'm moving all of them onto a shared constants class, APIConstant, in the util package, with one named field per endpoint. Here that field is INTERESTS. I chose named constants over a helper that joins a path onto a base URL because call sites then read by purpose rather than by path.

The request body and the call itself stay the same. Only the URL expression changes, plus the new import. I need to check that APIConstant.INTERESTS resolves to exactly the old string, and that its trailing ".json" and path are preserved. That is the main thing to pin down: each constant should equal the literal it replaces. Other call sites, including ones not touched yet, still need a look for remaining literals.